The adapter helpers that resolve content details for analytics are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names suggest four variants of one ID lookup, but they do different jobs: one returns something that content genre is set on, one returns the content ID, one returns a name or tag, and one takes that ID and returns something used for analytics or for setting content language. Every poster model and carousel adapter calls them, so readers keep misreading the click handlers. Please give them names that say what each does, with click and analytics behaviour left exactly as it is.

In MultiSizePosterModel, both click paths use the four numbered helpers. The first path passes ContentIdResolver.resolveManager(data, CardSourceResolver.resolveSource(...)) into ProContentChecker.isProContent. That decides whether CardAnalyticsTracker.trackCard runs or whether a non-pro card whose template contains "lsdk_pro" gets " - vimtv" appended through TitleBuilder. The second path calls setContentGenre on what resolveManager returns. Both paths then take a content ID from ContentIdResolver3.resolve(data) and a name from ContentIdResolver4.resolve(data). They pass ContentIdResolver2.resolve(contentId) and that name to AnalyticsEventSender.sendEvent with "no".

The numbering is the whole problem. ContentIdResolver3 is the one that actually yields the content ID. ContentIdResolver2 consumes an ID rather than producing one. ContentIdResolver4 yields a name or tag, and NetworkPosterModel passes its result to setContentTag. The base ContentIdResolver returns an object that genre is set on. In other callers, ContentIdResolver2.get(contentId) is where content language is set. So I am choosing names from what each class does at its call sites. ContentIdResolver3 becomes ContentModelResolver, which matches the getContentModel method BandPosterModel already calls on it. ContentIdResolver4 becomes ContentTagResolver, matching resolveTag there and setContentTag in NetworkPosterModel. ContentIdResolver2 becomes ContentModelRecorder, since it takes the resolved model ID and records details against it. ContentIdResolver becomes TvShowNameRecorder. I am inferring that last name from what the class does internally, so I should check its body before settling on it.

I could have tidied the method names too. The callers are inconsistent: resolveManager here, applyContentInfo in BandPosterModel, resolveId in NetworkPosterModel, plain resolve in Pager2CarouselAdapter. But a class rename alone is mechanical and easy to review. Mixing in method renames would widen the change and make a behavioural slip harder to spot. I am keeping every method name and argument as it is, and renaming only the classes and their imports.

Here that means swapping the three imports at the top of the file and the one in the adapters block. It also means updating the two resolveManager call sites and both resolve/sendEvent sequences. The same swap is needed in BandPosterModel, NetworkPosterModel, Pager2CarouselAdapter, ExploreListAdapter and whatever other callers exist. The class files themselves have to be renamed in the adapters package. Nothing else in the expressions changes: the null checks on getTarget() and getPageAttributes(), the "lsdk_pro" template test, and the "no" argument all stay. I still need to search for non-import references such as reflection, keep rules in the shrinker config, or string mentions in logs. Those would not fail to compile and could break quietly.

The main risk is swapping two classes by mistake, for example giving ContentModelRecorder to the ID lookup and ContentModelResolver to the consumer. That would still compile when both take the card and return a String. The values sent to analytics would then be wrong with no compiler error. I will check each call site so the method that receives data or card maps to ContentModelResolver or ContentTagResolver, and the method that receives contentId maps to ContentModelRecorder.

For tests, the build compiling with no remaining references to the old names is the first gate. Beyond that, a click test on MultiSizePosterModel should pin down that sendEvent still gets the same content ID, the same name and "no". It should also confirm that the pro and "lsdk_pro" branching picks the same path as before. The genre-setting path should still set the genre from getPageAttributes().getGenre(). Similar checks on the other adapters would confirm the language and tag values they record are unchanged.